The binding class for the reports screen looks up its 11 views through a helper, GK.s, whose name says nothing about what it does. Sibling binding classes, such as those for the main screen, the reports fragment and add money, use helpers with similarly unclear names. Anyone reading the class has to go and find that helper before they can trust what the lookups return or what null means. The reports screen binding should use the standard AndroidX view-binding lookup, so the class reads as ordinary view-binding code. Its current binding behaviour must stay exactly the same.

Today ActivityReportsBinding.bind walks a labelled block, missingId, and for each of the eleven ids sets id, calls GK.s(rootView, id), casts the result to LinearLayout (or TextView for ivBack), and breaks out on null. The id left in the local variable at the break is what the missing-view path reports. The order is btnAccountLedger through btnReferralReport, then ivBack. Every result passes through GK.s, so what that helper does on a miss and how deep it searches decides whether the class works at all. The name tells a reader neither.

The need is readability and consistency, not a defect I can point to in these lines. The same pattern shows up in the other binding classes I am touching: ActivityMainBinding goes through ViewLookup.findView, and FragmentReportsBinding and ActivityAddMoneyBinding go through GK.s. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view-binding code uses, and it probably has the same contract: it returns the view with the given id under rootView, or null. I still need to confirm that GK.s searches the same subtree and does not, for instance, search only direct children or throw on a miss. Otherwise swapping it could change which views get found.

One alternative the code suggests is to keep GK.s and just rename it or add a comment. That still leaves a private lookup helper to maintain and means some classes still depend on it. Another is to call rootView.findViewById directly. That works, but it departs from the ViewBindings form the sibling classes are moving to. Replacing the import and each call, and nothing else, keeps the labelled-break structure, the casts, the null checks and the order intact. The only thing that changes in this class is the import line and the eleven call sites.

Edge cases stay as they are. A view that exists with the right id but the wrong class still fails at the cast with ClassCastException, not at the null check. The ActivityMainBinding comments say this explicitly, and the same holds here. Only the first missing id in declaration order gets reported. After all the related binding classes have moved over, I should check whether anything still imports GK or ViewLookup. If nothing does, those helpers can go. The build also needs the androidx.viewbinding artifact on the classpath, which I expect but should verify.

A test should inflate or construct a root containing all eleven ids and check that bind returns a binding whose fields are those exact instances. It should also drop one view, say btnFundReports, and check that the missing-view failure names that id and not a later one. Finally, it should give ivBack a view that is not a TextView and check that bind still raises ClassCastException.